When the search query in the diagnostic tests screen changes quickly, results from an earlier query can still load and get shown, or mix with the newest query's results. Only the latest query's results should appear, because stale rows mislead the user.

Today SearchQueryObserver.accept launches a new coroutine in the fragment's viewLifecycleOwner.lifecycleScope for every query it receives. That coroutine submits PagingData.empty() to the adapter and then loads matching investigations. Nothing stops the coroutines from earlier queries. They keep running alongside the new one, so a slow earlier load can finish last and overwrite the list, or submit data after the list was cleared.

My fix is to keep a reference to the running Job and cancel it before launching the next one, so there is at most one active search. I could instead add something like switchMap or debounce on the Rx side. But the observer is a plain Consumer and probably doesn't own the upstream, so cancelling inside accept keeps the change local. collectLatest only drops work within a single collection, not across separate launches. Cancellation is cooperative, so a load that is still running stops at its next suspension point. A test should send two queries back to back and check that only the second query's data is submitted after the clear.